AppointmentSessionDashCell is built with different argument names at each call site. Some sites use cellSizeMultiplier and listSize, others aspect, totalItemsCount, currentIndex, or id, startDateTime and service. Its list position and flags change through setter calls. The cell should have one consistent, readable set of property names that every caller uses, so the dashboard, group class and live session screens build it the same way.

In IntroViewModel, the dashboard builds each session cell with cellSizeMultiplier and listSize. When there is more than one session, it sorts the cells by time and then calls setCellIndex, setFromFancyHome(false) and setCellType(GcLanding) on each one. The other view models pass the same values under other names. I am making the cell a data class that uses one vocabulary throughout: aspectRatio, totalItemCount, cellIndex, cellType and fromFancyHome. The values that change after construction become plain var properties, so the setters go away. Here that means renaming the two named arguments and replacing the setter calls with property assignments.

I am keeping in-place mutation inside the sorted mapIndexed rather than rebuilding each cell with copy(). This keeps the behaviour the same as now. Because the cells mutate, equality on the data class reflects the changed fields.

GroupClassViewModel and LiveSessionUpcomingViewModel also need updating to the new names. Any other constructors of the cell probably need a check too.

A test should confirm that, once sorted, cellIndex follows ascending time, and that cellType is GcLanding and fromFancyHome is false for every session cell.